The social box UI module does not build. The shared widgets and the screens that use them still refer to the old lower-camel theme tokens on SocialBoxTheme, such as avatarLarge, textPrimary and roundedMedium. The theme now exposes these in upper camel case, like AvatarLarge, TextPrimary and RoundedMedium. Several call sites also pass arguments under names the widgets do not accept. Separately, on the invite screen, tapping outside the dialog and pressing back trigger each other's actions. The module should compile again against the current theme, and dismiss and back should each do what their names say.

The shared widgets in this file are SocialAvatar, SocialText, EmojiButton, SayHiButton, FriendStatusButton and RippleAnimation. They read all their sizes, colours, shapes and font sizes from SocialBoxTheme using lower-camel names: Dimensions.avatarLarge, Colors.textGreen, Shapes.circle, Typography.bodyMedium, and so on. The other screens I am touching use the same lower-camel names, such as Typography.bodySmall, Colors.textSecondary and commonDialogHeight. The theme object probably now publishes only the capitalized form, so every reference in this file is an unresolved symbol. I will rename each usage to its capitalized counterpart with the same meaning. I will not add lower-case aliases to the theme. Aliases would leave two names for every token and let the old spelling spread back in.

RippleAnimation has its own compile error. It passes animationSpec = tween(...) into infiniteRepeatable. That function's first parameter is named animation, so the named argument does not resolve. I will rename the argument and leave the tween unchanged. The duration stays durationMillis * count with LinearEasing, and targetValue stays count.toFloat(), so the ripple timing does not change.

I will keep the widget signatures as they are and make the callers match them. SocialAvatar takes url, size, online, type and onClick. SocialText takes text, modifier, color, fontSize, fontWeight, maxLines and overflow. The invite list item currently calls SocialAvatar with imageUrl, isOnline and onAvatarClick. Its SocialText calls pass fontStyle and textColor. The friend list item passes texStyle. None of these names exist, so each becomes url, online, onClick, fontSize or color. The values are Typography constants, which SocialText accepts as fontSize, so changing the name is enough. EmptyWidget callers use both image and iconRes; they all move to imageResId. EmptyWidget's parameter list still needs a look to confirm that name. AvatarWithStatus calls SocialAvatar positionally: url, size, online, type, onClick. That order matches the signature, so only the size token changes there.

The invite screen's wiring of CommonDialog is a real behaviour bug, not just a compile error. Its onDismiss lambda reports and then calls onBack, and its onBack lambda reports and then calls onDismiss. Tapping the dimmed backdrop, which CommonDialog routes to onDismiss, therefore navigates back, and the back arrow dismisses the dialog. I will make each lambda call its matching callback. The reportCloseAndDismiss(102, 12) call and its arguments stay the same in both lambdas, so reporting is unaffected. Only the navigation outcome changes.

A few details need care. FriendStatusButton maps status 3 to Success, status 1 to Disabled and everything else to Primary, with matching text colours. Only the token names change there; the status mapping stays the same. SayHiButton's selected branch uses hard-coded Color.Black with alpha 0.4 and a white border, which do not depend on the theme, so only the unselected Secondary colour, the RoundedLarge shape, the spacing tokens and the text tokens change. Other files in the module probably also use the old token names. A project-wide search for lower-case SocialBoxTheme members is worth running before I call this done.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that on the invite screen a backdrop tap calls onDismiss and not onBack, and that the back control calls onBack. Both should report with close code 102 and source 12. A quick preview or screenshot test of SocialAvatar with type set would also confirm that the ripple still animates after the argument rename, and that the avatar, status icons and text render at the expected sizes and colours.